The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (ImageView) or (TextView). These casts repeat the declared type and add noise across many binding classes. Drop them so the bind code stays readable and consistent, with lookup and missing-id behaviour unchanged.

Right now each bind method looks up every required child by id and casts the result to the declared type, such as ImageView, LinearLayout, TextView, JmSuspendButton or SmartRefreshLayout. It then breaks out of the missingId block on the first null. The explicit cast is probably redundant. If findChildViewById is generic in its return type, Java infers the target from the assignment, so the cast only repeats the type. I still need to confirm its signature before relying on that. I'm removing the casts instead of rewriting the lookup pattern, because the labeled-break control flow and the check order are what decide which id gets reported as missing, and that must stay exactly as it is.

Type mismatches still fail at runtime with ClassCastException, as the existing comment says. The only difference is that the check comes from the inferred generic cast. The same edit applies across the other binding classes. Tests should check that bind still returns populated fields, and that a missing id still produces the same reported id as before.